During AGDTD import, a field with a qualifier or type modifier whose path member cannot be resolved still gets processed as if it had resolved. The import should skip that member cleanly rather than continuing with a missing end element and leaving a broken path.

In the modifier handling for positions 2 ("qualifier") and 3 ("type"), I create a path member with createPathMember, then call buildPathMember to get the end element, and then unconditionally call buildContextTag with that element and append the member to jpath. When buildPathMember returns null, which it probably does when the referenced path cannot be resolved, buildContextTag gets a null endTM. That either fails or produces a context tag pointing at nothing, and a half-built member still goes into the path.

I'll guard both blocks with an endTM null check. Only a non-null result builds the context tag and appends the member. This keeps the existing rule that a member is appended only after its links and context tag are in place. A dropped member may still be left behind by createPathMember; I should check whether createPathMember attaches anything to jpath itself. A test should feed an unresolvable qualifier or type modifier and check that no member is appended and no error occurs.